Max, our mob, is currently wounded by shots from the Wind Force item. Max should refuse damage from a Wind Force shot but still take damage when a player hits it directly, for example with a sword. This needs a regression test that fires the Wind Force at a Max a few blocks away and then checks that a direct player hit still hurts it.

As things stand, a Wind Force shot that reaches a Max probably goes through the normal damage path, so its health drops. The cause is probably that Max's damage handling does not tell a projectile hit apart from a direct hit. I still need to check how `MaxEntity` handles incoming damage. Making Max invulnerable would be the quickest fix, but that would also block sword hits, which must keep working. So the refusal has to key on the arrow as the direct source, not on the player who owns it. The owner is the same player in both cases.

The test goes in `MobsTest`. A player holding `WIND_FORCE` stands at (100, 64, 0) with a Max at (100, 65, 4). The player uses the item, and every `AbstractArrow` in the level is ticked five times, long enough for the shot to reach Max. Max must still be at full health. Then `DamageSource.entity("player", player)` for 4 must leave Max below its maximum. The level is shared and the breeding test counts Maxes in it, so the test removes this Max from the level before asserting.